When the calendar table view is measured with an AT_MOST constraint, it comes out enormous. At 480 dpi the height becomes 14400 px. It should instead take a sensible default of 30 dp high and 300 dp wide, so it lays out correctly when wrapped.

In onMeasure, when heightMode or widthMode is MeasureSpec.AT_MOST, the view multiplies 30 and 300 by displayMetrics.densityDpi. densityDpi is dots per inch, not a scale factor, so at 480 dpi the height is 14400 px and the width is far wider than any screen. The intended unit is dp. The dp-to-px conversion is displayMetrics.density, the scale factor, so I switch both branches to multiply by density and cast to int. I also rewrite the comment so it states the intended 30 dp by 300 dp sizes instead of describing the bug.

I could use TypedValue.applyDimension, but a direct multiply by density is simpler and matches the existing style. Truncation by the cast is fine at these sizes. I am not changing EXACTLY and UNSPECIFIED, which still pass the spec's size through. The AT_MOST result also ignores the parent's limit. Clamping to it would be better, but I am keeping this fix minimal. A test should measure with AT_MOST specs under a known density, such as 3.0, and expect 90 by 900 px.